In the chat detail screen, every render jumps the message list back to the newest message half a second later. This happens even when the user has scrolled up to read older messages. Their reading position should be kept unless they are already at or near the bottom.

After each render, after setting delegate.items, the code launches a coroutine on lifecycleScope. It waits 500 ms, then calls messagesRV.scrollToPosition(0) and requests focus on edtMsg. Position 0 is the newest message, so the list is probably reversed. Any incoming message or typing update therefore pulls a user who is reading history back to the bottom. I'll guard the scroll with firstVisibleItemPosition <= 1, which probably means the user is at the bottom or one item away. That still covers an empty or fresh list, assuming the property reports a small value there; I need to check how it is computed when nothing is laid out. I'm leaving the focus request and the 500 ms delay alone. A test should show that a new message keeps the position when scrolled far up and scrolls to 0 when near the bottom.

Separately, the text-change flow is collected with launchIn(lifecycleScope). That collection outlives the view, and its collector touches viewBinding and sends typing status. I'll switch it to viewLifecycleOwner.lifecycleScope so it stops when the view is destroyed.